Screen and pixel helpers in the com.fenlero.immo package are spread over several overlapping classes. Status bar height, dp-to-pixel conversion and screen width each come from a different class depending on the caller, and even the conversion method name varies between callers. The interactive template ad dialog still reaches into two of these older helpers to size its windows and video areas. We want every caller, this dialog included, to go through the single consolidated screen utility. The dialog's layout and sizing numbers must stay exactly as they are now.

Today InteractTemplateAdDialog imports BarUtils and DisplayUtils. It uses BarUtils.getStatusBarHeight, DisplayUtils.dp2px and DisplayUtils.getScreenWidthDp to work out video sizes and window padding for each template type. The F9B16 landscape branch sizes the video width as 9:16 of the screen height, after subtracting the status bar and 10 dp. The V9B16 and V9B16MINI landscape branch uses that same height for the video and trims 40 dp more when adStyle is "BC". The portrait branch takes the screen width in dp minus 80 or 134 dp. computeHeightForWidth caps the height at 90% of the screen width minus the status bar. All of these numbers depend on helpers that other parts of the codebase are moving off.

The need is consolidation, not a behaviour change. The other callers carry the same debt in other forms: DisplayUtil.getStatusBarHeight, StatusBarHelper.getStatusBarHeight, DensityUtils.dpToPx and DisplayUtils.dpToPx alongside dp2px. Those callers now go through ScreenUtils, which already offers getStatusBarHeight, dpToPx, getScreenWidth and adjustPixelSize. So I point this dialog at ScreenUtils as well. BarUtils.getStatusBarHeight becomes ScreenUtils.getStatusBarHeight, every dp2px becomes ScreenUtils.dpToPx, and getScreenWidthDp becomes ScreenUtils.getScreenWidthDp. Then I drop the two old imports in favour of one.

I could keep BarUtils and DisplayUtils as thin forwarding wrappers and leave the dialog alone. That would keep two names for one concept and leave the dp2px versus dpToPx split in place. Since the neighbouring callers are moving to ScreenUtils directly, a clean rename in this file is more consistent. The remaining arithmetic stays as it is: the 9/16 ratio, the closeOffset handling, the 67 and 40 dp padding, and the 1.7778 factor.

What I must check is that the ScreenUtils methods really behave like the ones they replace. If ScreenUtils.getStatusBarHeight reads a different resource, or returns 0 where BarUtils had a fallback, every landscape width here shifts. If ScreenUtils.dpToPx rounds differently from dp2px (truncating versus adding 0.5, say), padding can move by a pixel. That probably doesn't matter visually, but it is worth a look. I also need ScreenUtils.getScreenWidthDp to exist and return the same unit; otherwise the portrait branch breaks. Callers elsewhere pass float literals like 12.0F to dpToPx, while this dialog passes ints, so the overload or widening must accept an int argument. Device.getScreenHeight and Device.getScreenWidth stay in place; only the com.fenlero.immo helpers move.

Further work: once no caller imports BarUtils, DisplayUtils, DisplayUtil, DensityUtils or StatusBarHelper, those classes can probably be deleted. I still need to search the whole project for remaining references before removing anything. The RenderEvent rename in the SDK wrapper is part of the same sweep but does not touch this dialog.

A test should pin down the sizing results for a fixed fake display: known density, screen size and status bar height. It should check the F9B16 landscape padding, the V9B16 and V9B16MINI widths with and without "BC", the portrait widths for both offsets, and the cap in computeHeightForWidth. It should also assert that ScreenUtils.getStatusBarHeight and dpToPx give the same values the old helpers gave for the same inputs.